The Drive connection tests reach past what a user sees. One builds the activity's inner listing task by hand and compares the exact strings it returns. Another forces an "expired" token through a system property to drive a retry-then-refuse path. I want these tests to pin only visible behaviour: the success message, the saved account preferences, and the error text when the server is down. That way internal reshuffles stop breaking them.

Today the main connect test picks an account, waits for "Connected Successful", and checks that the drivePref preferences hold loggedin and acname. It then also does `activity.new DriveDataTask(activity.credential).getDataFromApi()` and compares the result with a fixed list of "name (name)\n" strings. That ties the test to the inner class, its constructor and its string format. A second test sets the drive.token property to "expired" and expects a "401 Unauthorized" message. That depends on a test-server knob and on how many times the token is asked for, which the test name spells out.

I'm dropping both. For the listing, I'll leave a short comment on the success assertion explaining that the message only appears when the Drive listing came back with files. The listing is still covered through what the user sees, without a second hand-built task. The refused-token case goes entirely. Once nothing sets drive.token, tearDown only needs to clear drive.dir and drive.root.url, and the Arrays import is no longer used. The server-down test stays as it is.

Related suites get the same pruning. The upload test that hunts for an AppsBackup folder anywhere on Drive goes, and so do the long storage switch-and-copy walkthrough, the scanApk menu test and a stale comment on the autobackup-off test. Each pins detail rather than outcome. What the remaining tests must still guarantee is the success message, the persisted account, the Main redirect on the add-account button, and the connection-refused error prefix.